When the host force-mutes a conference, the SDK has no shared way to tell whether the local member may still open their mic. It also cannot tell whether the host gave this member the mic back, so UI and session logic would each have to work this out. Hosts and cohosts should always be able to open the mic. A participant should be blocked only while the force-mute is on, unless the host granted them the mic.

Right now this feature-utils class only answers whether the bad-network timeout gray key is set, through isFeatureEnabled. Nothing here combines the conference's force-mute state with the self member's role and any grant from the host. The grant travels as a self extension value, and the control service is gaining a command to write such values. I want two static helpers taking an IConfSession. isMicGranted reads the self member's remote extension for the mic-granted key and treats only "1" as granted. canOpenMic returns true when the session or self is null, when self is host or cohost (isHost(true)), or when there is no ConfInfo. Otherwise it checks the FLAG_FORCE_MUTE bit in mediaFlag and falls back to the grant.

Keeping these as static helpers lets the mic controller and callers share one rule instead of scattering flag checks around. Returning true when state is missing avoids locking the mic during join. The ConfMember.EXTENSION_MIC_GRANTED constant and the ConfFlags.FLAG_FORCE_MUTE bit still need a look to confirm they exist with those names. Tests should pin down three cases: a host under force-mute can open, a plain member under force-mute cannot, and the same member can once granted.